The retry helpers in com.fenlazo.locator.rx2 are typed with opaque names: io.reactivex.a0 where a Single is meant, and com.fenlazo.familyshield.wind.realm.TypedOutput where a Reactive Streams publisher is meant. The Java facade over these helpers has the same problem. Callers cannot tell from the signatures that retryDelayedAttempts produces a handler for Flowable.retryWhen, or that the extension applies to Single. The helpers and the facade should expose the standard RxJava 2 and Reactive Streams types so the signatures read and compose naturally. Retry behaviour should stay exactly as it is.

Today retryDelayedAttempts returns Function<Flowable<out Throwable>, TypedOutput<*>>, and the Single extension is declared on a0<T> and returns a0<T>. The extension only forwards to retryWhen with the handler the function builds, and the delays run on Rx2Schedulers.computation() by default. retryWhen on both Flowable and Single expects a handler that returns a Publisher. So the return type of the handler should simply be org.reactivestreams.Publisher<*>, and the receiver and return type of the extension should be io.reactivex.Single.

A local alias or adapter would keep the unclear names alive, so I'd rather use the real types everywhere. This has to be consistent. RetryDelayedAttempts, RetryWithDelay and RetryWithExponentialDelay all implement the same Function shape, and their apply methods have to return Publisher<*> too, or the types won't line up.

The Java facade Rx2RetryFunctions has to be updated in step. Its signatures use o, i, z, a0 and the wind.realm Function1, which become Function, Flowable, Scheduler, Single and kotlin.jvm.functions.Function1. Its $default overloads pass defaultsMask and marker through unchanged, and that should remain so. Other callers that use the short names, such as TokensStoreImpl, need the same cleanup. I'll search the project for remaining imports of io.reactivex.a0 and of TypedOutput.

The behaviour doesn't change: the defaults stay at maxRetries 5 and delay 5, and a maxRetries of zero or less still throws when the function is built. A test should confirm that the defaults and that failure still hold. It should also check that Single.retryWithDelayedAttempts resubscribes on errors the predicate accepts, and that it passes rejected errors straight through, for example by using a test scheduler to advance time.